The game classes carry names that don't describe what they do. The explosion segment is called Monster, the floating enemy is Chaser, and the player's methods are named oddly. The level builder in GameBoard has to keep compiling and stay readable alongside the renamed classes and player methods.

In createLevel, GameBoard declares a local of type Chaser, which is initialised to null. It also positions the player with bomber.placeAt(1,1) before inserting the player at layer index 0. Across the project the enemy class is being renamed to Floater. The player's position API is also moving to tile-based names: getTileX and getTileY in place of getColumn and getRow, and die in place of onHit and column. So the old references in this method will stop resolving. Here I only need to retype the local as Floater and call setTilePosition(1,1) instead of placeAt(1,1). The layer insertion order and the cell clearing around (1,1) stay as they are.

I'm not adding compatibility aliases, because keeping the old names alive would defeat the rename. Other uses of Chaser, placeAt, Board and the old getters elsewhere probably need the same treatment, and I still need to check them. A test should confirm the level builds, the player starts at tile (1,1) and is drawn on top, and floaters still spawn.